The help screen in DrawLineGameHelpActivity sizes its text rows using a bare -2 for the width. A comment beside it explains that -2 means "wrap content", but anyone reading the layout code still has to decode the number. The same habit appears elsewhere in the app, where raw numbers stand in for gravity, animation repeat and keyboard-hiding flags. I'd like the help screen's layout code to say what it means directly, so readers don't need a comment to translate magic numbers. The screen should look and behave exactly as it does now.

Right now the help activity builds seven LinearLayout.LayoutParams objects, ltp2 through ltp8, for the text views. Each one gets a width of -2 and a height of 20 times ratio, cast to int. The comment above them exists mainly to tell the reader that -2 is LayoutParams.WRAP_CONTENT. The code isn't broken. It is just hard to read, and the comment can drift from the value it describes.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. The comment then only needs to say that the width follows the text and the height is 20 baseline pixels. I'm keeping the seven separate objects instead of folding them into a loop or a shared instance. That would be a structural change beyond the readability goal, and separate instances also avoid any question of views sharing one params object. The height expression (int) (20 * ratio) stays exactly as it is. Because the constant has the same value as the literal, the rendered layout is unchanged.

The same cleanup belongs in the sibling activities, so the codebase is consistent. In DrawLineGameActivity and DrawLineGameSettingsActivity, setGravity(17) becomes Gravity.CENTER. In the medium play activity, setRepeatCount(-1) becomes Animation.INFINITE. In the settings activity, the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. In the hard play activity, the signature color 0xFF000000 becomes Color.BLACK. Each of those files will probably need an import checked, for example Gravity. There is no behavior to test beyond a visual check that the help rows still wrap their text at the scaled height. A compile is the real verification that the constant names resolve.